The snooze path in AlarmService builds a local log string in each SDK branch before scheduling the alarm, and that string is never used. It is dead code: it adds warnings and string work, and it obscures the scheduling logic. The unused strings should go, and alarm scheduling should behave exactly as it does now.

In the snooze block, AlarmService picks a scheduling call by SDK level. On M and later it uses setExactAndAllowWhileIdle. From KitKat it uses setExact. Below that it uses plain set. Each branch first builds a logMessage string by concatenating snoozeCal.getTime(). Nothing reads the string, so each snooze pays for a Date conversion and a concatenation for nothing, and the IDE flags the variable as unused. Other files have the same leftover pattern, such as the onOptionsItemSelected and onGetRoot strings, so I am clearing them together.

I could route these strings into a real logger, but nothing consumes them today, and adding logging would be a separate decision. Deleting them is the minimal, behaviour-neutral fix. The branch conditions, the RTC_WAKEUP type, snoozeCal.getTimeInMillis() and the pendingIntent argument all stay the same. No test changes are needed, though a check that snoozing still calls the same AlarmManager method per SDK level would pin that down.